The JSON parsing code in the game screens uses throwaway local names like jsonobject, jsonObject1, object2, and jsonArray, even for a String, along with leftover suffixes like "four" on request queues. jsonobject and jsonObject differ only by case, so a reader can mix up the outer response and the feed object. Readers have to trace each variable to learn what it holds. I want these locals renamed to say what they hold, such as the feed or a single game entry. Parsing behaviour, keys and UI output must stay exactly as they are.

In the popular-games list screen, the response handler builds jsonObject from the response. If it has a "feed" key, the handler takes that object as jsonobject, reads its "games" array, and for each index pulls jsonObject1. It then reads eight keys with getString: "id", "title", "coverImage", "related", "published", "newsViews", "category" and "summary". Each result goes into a HomeTrendsList added to mhomepopularlist. There is no bug here. The problem is that jsonobject and jsonObject sit next to each other and differ only in case, and jsonObject1 says nothing about what it holds.

I will rename the inner feed object to feedObject and the per-item object to gameObject. The other activities get the same names: GamePlayViewActivity and GameCatActivity use gameObject in place of object2, the screen loops use screen in place of a String called jsonArray, and the parsed play count becomes gamePlayCount. I am keeping the hometrends* field names. They are verbose, but renaming them would spread into the constructor-argument plumbing without making the code clearer. I am also not switching getString to optString. Missing keys still end the loop on a throw, and the existing comment describes that fallback, so changing it would alter behaviour.

The edge cases stay as they are: a missing key still throws partway through, and entries added before the throw remain in the list. The nearby GameCatActivity scroll check should move from the AbsListView constant to RecyclerView.SCROLL_STATE_DRAGGING. Its comment already says the two values are equal, so behaviour stays the same. A test should feed a sample feed through the parser and check that the list contents match those from before the rename, including the case where a key is missing partway through.